Network calls currently ignore the custom HTTP client: the connectivity interceptor never runs and the configured timeouts are not applied. Also, the connection timeout is set to an absurdly long duration. Requests should go through the configured client with sensible, short timeouts so failures surface quickly.

In provideRetrofit, the OkHttpClient is injected as a parameter but never handed to the Retrofit builder. Retrofit therefore probably falls back to its own default client, which means the ConnectivityInterceptor added in provideOkkHttpClient is silently skipped, along with both timeout settings. The fix is to pass the injected client to the builder before build(). That is better than building a fresh client inline, because the Dagger graph already supplies one with the interceptor attached.

While wiring it in, I notice the connect timeout is 10 minutes while the read timeout is 10 seconds. That mismatch looks like a unit typo, and once the client is actually used it would make an unreachable server hang for ten minutes. I'm changing the unit to seconds so both timeouts are 10 seconds. A test should check that the Retrofit instance's callFactory is the provided client, that the interceptor fires when there is no connectivity, and that connectTimeoutMillis is 10,000.